The contact router service no longer lines up with the managers it delegates to. Looking up a user by mail, fetching a friend by uid and building the per-organisation admin map call manager methods under names those managers probably do not offer, so the module fails to build. Other modules that go through OrganizationService depend on these three lookups working again.

ContactRouterServiceImpl is a thin OrganizationService facade over several managers. getUserByMail asks AppComponent's ContactManager for getUserByEmail, getFriend asks AppContext's FriendManager for getFriend, and getAdminMap asks AccountManager for getOrgAdminInfos. ContactManager and the contacts data layer are being reworked, and the manager methods are probably now named getUserByMail, getFriendByUid and getAdminInfos. That leaves these three calls pointing at names that no longer resolve. I still need to confirm that each new method exists under exactly that name with the same return type: a UserVo or null, an IFriendVo, and a Map<String, List<AdminInfo>>.

The fix is to call the managers' current names and keep the facade's behaviour as it is. The null check on the mail lookup and the conversion of each organisation's AdminInfo list stay the same. I am not adding compatibility aliases on the managers, because that would keep two names for one lookup. A test should check that a known mail returns a user and an unknown one returns null, that a friend is found by uid, and that the admin map is keyed by organisation.